When a contact, or this phone, publishes a new key, messages that were already received from the server get stored again, so a conversation fills up with duplicates. A stranger with no key on the server who sends an encrypted text should also be handled without disturbing the conversation list. Each pushed message should be stored once, whatever key changes come later.

The receive test already covers Anna's pushes landing in her history (checked as stored + 1 with type 1), a stranger's sticker opening a fourth conversation, and Chi's oversized upload being refused. It does not cover what happens when keys change afterwards. The register helper in the messages test says earlier sends re-push when a number re-registers. That looks like the cause: the receiver probably reacts to every change of a key node and processes the inbox again. I want a key update to leave earlier pushes alone rather than just have the test tolerate the repeat, so I will drop that wording from the helper's comment.

In the test, I will first push an encrypted text of type 4 from the stranger at an earlier timestamp, before the sticker. The list must still hold exactly four conversations, so the two pushes have to share one thread. At the end, Anna and then this phone call register again, and Anna's count must stay at stored + 1. Doing both numbers covers a key change on either side.